The margin-trading (融资融券) quote-detail order page, page 802507, can currently be opened through a link or start command by page id when no margin account is logged in. Opening it that way should first lead to the margin-trading login and close the page. Only after that login should the order page be reached, as the other order pages already behave.

This activity's onPreCreated goes straight into setting mPagerId to 802507 and wiring mOwner and mReceiver, so nothing checks whether a current trade account is logged in. PbTradeDetailActivity currently checks only for 802101, 802201 and 802601, and only inside its own onCreate. Pages such as 802507 are routed by PbUIManager to this separate activity and never pass through that check. I am moving that check into a static helper, loginFirst(Activity, loginType), on PbTradeDetailActivity. Unless a current account is logged in, the helper sets mIsNeedLoginRefresh, jumps to the login through PbTradeLoginUIController, finishes the activity and returns true. Here I call it with "5", the margin login type, and return early.

Sharing the helper is better than copying the check, because the detail page's mapping is also being widened to 8025xx pages. Calling it before mPagerId is set keeps the finished activity from doing any further setup. The test should open each page id through the router. It should then assert that the opened page finishes and starts PbTradeLoginActivity with LOGINTYPE "5" for 802507.